When I type a query in the directory search box and press the keyboard's search key, the app hides the keyboard and opens the map instead of searching. The keyboard action should run a text search for the typed text and open the results listing, as tapping the search icon already does.

Right now the editor action listener on searchFieldView hides the soft keyboard, calls onMapButtonClicked() and returns true, so whatever was typed is ignored. The search icon's click handler works the other way: non-empty text opens a text search listing, and only empty text falls back to the map flow. The keyboard path should follow that rule. I'll move the listener into its own SearchEditorActionListener class that takes the fragment. That keeps the fragment's setup short and lets me test the branching on its own. It is better than leaving another inline lambda that copies the icon logic.

Edge cases: empty or null text should probably still hide the keyboard and go to the map, as the icon does. The listener should consume the event either way. The existing comments describe the old editor behaviour and need updating.

A test should set a current location, type "pizza", fire IME_ACTION_SEARCH, and then check two things: that a BookmarkFragment appears, and that its list headers equal ["Pizza Roma"].